The server-backed UI tests each carry their own copy of the same helpers: the 1x1 PNG post image, the `auth` id-and-token body, user registration and login, and the language-pack setup that Spalsh normally does. The copies are already drifting apart. These helpers should live once, in the common test base, and every job test should use that single copy. The profile jobs tests must keep working the same way afterwards, with their own user setup and the same checks, and still compile alongside the shared helpers.

Right now the profile jobs test class defines its own `PNG` constant, a private static `auth(JSONObject)` that builds `id` and `token` from `user_id` and `token`, and a private static `newUser(String fullname)`. The discover and post job tests hold near-identical copies. I am moving the shared pieces into `ServerTest`: a protected `PNG`, a protected static `auth`, a protected static `newUser(String)`, plus `signIn`, `addPost`, `prefs` and the language-pack setup. Once that is in place, this class has problems with the names it already uses.

In Java, a subclass static method with the same signature as a protected static method in its superclass hides it. Hiding it with weaker access is a compile error. So the private `newUser(String)` and the private `auth(JSONObject)` here can no longer stay as they are. The private `PNG` field would still compile, because fields may be hidden freely, but it would be a redundant copy of the same string. That redundancy is exactly what this work is meant to remove.

`auth` is the easy case. The base version builds the same object from the same two keys, so I delete the local one and the calls resolve to the inherited method unchanged. `PNG` is the same: the base constant has the same value, and the image post loop in `myProfileShowsMyDetailsAndMyPostsByType` keeps working through the inherited field.

`newUser` cannot simply be dropped. The local version is not the same as the base one. It derives mobile numbers from a `serial` counter in the `911%07d` format inside a retry loop, where the base picks a random number. And `myPostsAfterMySessionEndedShowTheServersMessage` reads `me.getString("mobile")` from what it returns, which the base login data probably does not carry. Swapping in the base method would quietly change what these tests set up and could break that test. So I keep the body as it is and rename it `registeredUser`, a name that also matches its doc comment.

The rename then has to reach every call site. That includes the ones nested inside `logIn(...)`, inside `follow(...)`, and inside the loop creating "Fan " + i followers. If I miss one, it silently binds to the inherited `newUser` and gets the base behaviour, which is worse than a compile error. So I will search the file for any remaining `newUser` afterwards. The `serial` field stays, since only `registeredUser` uses it. `textPost`, `follow`, `logIn` and the screen openers are untouched. Other test classes may have the same collisions and still need a look, but that is separate from this file.

No new test is needed. The point is that the existing profile tests keep asserting what they did before: the header and paging for J19, unknown user and self, the unfollow confirmation, follower and following lists, my profile by post type, an expired session, logout and delete, and profile editing. They should compile against the enlarged base class and pass with the renamed helper and the inherited `auth` and `PNG`. That run is what confirms the consolidation did not change behaviour.